The page test samples the board at a pixel that no longer reliably lands on the teacher's first-page stroke, because how strokes are drawn onto the board is changing elsewhere. The test should keep checking that the stroke shows on page one and is absent on page two.

Right now pageUpAndDown samples board(150, 118) to confirm the teacher's blue stroke is on page 1 and the spot is white on page 2. The same test also checks that point after paging back up. How strokes are rasterised is changing in other files, so the stroke probably sits a pixel lower, or is thinner, than before. A sample at y=118 then risks hitting background and no longer tells whether page switching works. Moving the probe to y=119 puts it back on the stroke.

I'm changing only the y coordinate and leaving the colours and page labels as they are, since the behaviour under test has not changed. Every place that samples that point must move together, so the blue-then-white contrast stays meaningful. I'm leaving the student-stroke check at (700, 559) alone. The test still pins down that page 1 shows blue at the probe, page 2 shows white there, and new drawing goes to page-2.